The camera QR scanner works, but its decoding is wired to a set of bundled classes with unclear names (y1.f_2, y1.b_2, C1.f_2, y1.h, y1.k_2 and others) and single-letter methods and fields. Nobody can tell what calls like d(), c() or b() do, or what result.a holds, without digging. I want the scanner to use the published ZXing library's normal API, with the same behaviour: QR only, report the trimmed text once, skip frames with no code. That keeps the code readable and lets the library be upgraded.

Today QrCodeAnalyzer builds an EnumMap of hints keyed by y1.d_2, restricted to y1.a_2.QR_CODE, and passes it to decoder.d(). For each frame it copies the Y plane into `luminance` row by row, then wraps it in y1.h(luminance, width, height, width, height), then C1.f_2, then y1.b_2. If decoder.b is null it calls d(null), then decodes with c(bitmap). It reads the text from result.a and calls decoder.b() in the finally block. From the way they are used, these match ZXing's MultiFormatReader (setHints, decodeWithState, reset), HybridBinarizer, BinaryBitmap, PlanarYUVLuminanceSource and Result.getText(). So I can switch to the library types one for one.

For the luminance source I use the full-frame form with offsets 0,0, crop width×height and no horizontal flip. This matches the current arguments, because the buffer is packed at stride `width`. I drop the manual "readers are null" check. decodeWithState already calls setHints(null) itself when no readers exist, so the extra setHints(null) call adds nothing. It also might wipe out the QR-only restriction if it ever ran. Frames with no code make the library throw NotFoundException. The existing catch keeps skipping those, and the volatile `scanning` flag still makes sure postMessage runs only once. reset() stays in finally so every frame starts clean.

Other work: the build needs the ZXing core artifact as a dependency. Whether the bundled y1/C1 classes can be deleted depends on whether anything else uses them, which still needs a look. A test should feed a synthetic frame holding a QR code with padded text and check that postMessage gets the trimmed text exactly once. It should also check that a blank frame produces no callback and does not break later frames, and that image.close() runs in both cases.